Two job tests, for changing email and changing phone, each repeat the same steps to reach the personal data screen: log in as mario.rossi, open the profile, tap personal data, then settle. The duplicated setup should live in one shared place, so both tests stay in sync when the flow changes.

Right now `emailForm()` in `ChangeEmailJobTest` and `phoneForm()` in `ChangePhoneJobTest` each call `logIn("mario.rossi@example.com", "Password1").openProfile()`, click `R.id.clPersonalData`, and call `settle(5)`. The test helpers file already has `openProfile` and `logIn` as `AppRun` extensions, so it makes sense to add one more extension there that does the whole sequence and returns the settled run. That keeps the call chainable like the other helpers. I would rather not extend `openProfile` itself, because it may be used where only the profile is wanted.

I also notice that `openProfile` already ends by settling. The helper has to settle after opening the profile and again after the personal data click, and `openProfile` already returns `settle(5)` before `clPersonalData` is looked up. The tests keep their own follow-up steps. The email test still taps `profile_data_email_text` and checks `emailChangeFragment`. The phone test still checks `profileDataFragment` and the prefilled number. After the switch, `logIn` and `openProfile` are no longer referenced in either test, so their imports go.